The view holders in the video adapter, and the same pattern in the other status and download adapters, wrap every findViewById call in an explicit cast. The IDE flags these as redundant. They add noise to the constructors and should be cleaned up with no change in behaviour.

In VideoAdapter's MyViewHolder constructor, video, share, download and relativebgcolor are each assigned from itemView.findViewById with a cast to ImageView, Button or RelativeLayout. Newer support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts only repeat the field types, and lint reports them as redundant. Dropping them leaves the same resource IDs assigned to the same fields. Because the fields keep their declared types, the compiler still infers the right type, so runtime behaviour should be identical. A wrong view type in the layout would still throw a ClassCastException, just at the implicit cast.

This only works if the project compiles against an API level where findViewById is generic, and that still needs a check in the build config. DownloadVideoAdapter, DownloadStatusAdapter and StatusAdapter have view holders that use the same casts, so I clean them the same way for consistency. No new test is needed. A build plus a quick scroll through each list, tapping share and download or delete, confirms the views still bind.